The Robolectric test suite's comments and test names carry bare reference codes such as J24, J26, J30, J1–J3, J43 and L6–L13. Nothing in the code explains these codes, so they mean nothing to a reader and will go stale. The codes should be stripped from KDoc, inline comments and test names across the test sources, so each description stands on its own. Test behaviour must not change.

In EMRTDCaptureTest, three comments carry these codes. The KDoc on passportForm ends "(J26)". The inline comment before the navigate call names "J24, camera". The KDoc on readChip names the chip screen as "(J30)". The surrounding prose already says what each step is: the details form, the photos and MRZ steps, and the chip screen. So the codes add nothing a newcomer can use. There is no reference to check them against, and if the numbering ever shifts they will point the wrong way. I want to drop the codes and keep the wording. For the inline comment that leaves "(camera)" as the only note in the parentheses. I'd rather do that than invent new labels or link to some external list, which would just bring the same problem back.

The same pattern appears in DocumentCaptureTest, CheckFlowTest, AppStartTest, DocumentFlowTest and RightcheckLibraryJobsTest, so I clean them all together. In RightcheckLibraryJobsTest the "L6 " to "L13 " prefixes are part of the backtick test names, so renaming changes what the test reports show. The names stay distinct after the prefix goes, and I should make sure no JUnit filter or CI configuration refers to the old names. The file's "Jobs L6-L13" KDoc needs the same rewording. All of this touches comments and identifiers only, so no new test is needed. The existing suite should simply keep passing, and a grep for the J- and L-style codes across the test sources should come back empty afterwards.